Inflating skinned layouts through SkinManager never releases the XML parser it gets from the resources, whether the layout comes from the skin package or from the app's own resources. Over repeated inflations these parsers pile up and waste memory. Each parser should be released once its layout is inflated.

The inflation method first tries to find the layout in the skin package. It uses getIdentifier against m_strPackage, and when the id is positive it inflates from res.getLayout(id). Otherwise it falls back to curRes.getLayout(idRes). In both branches the XmlResourceParser is passed straight into inflater.inflate and then dropped without close(). That parser holds an open block of the compiled XML, so every call leaves one behind until the garbage collector finalizes it, if it ever does. I want to keep each parser in a local variable and close it after the inflate call in both branches. I need to import XmlResourceParser for that.

A try/finally would also close the parser if inflate throws. Closing right after inflate matches the existing style, but an exception would still skip close(), so I'll consider wrapping both branches. The return value and the fallback logic stay the same. Other inflation helpers in the project that call getLayout may have the same leak and still need a look. A test should confirm the same views come back from both the skin branch and the fallback branch.